Switching pulse detection off in the settings screen does not take effect. Once it has been on, the pulse monitor stays alive after a new Play, so the camera stays open and a lift can still start a capture. Switching it on already works from the next Play. Switching it off should work the same way: from the next Play the camera is released, and neither the retries nor a lift of the phone start a capture. The heart cue and vibration should stay unchanged until then.

Today startPulseMonitor only ever builds the monitor. It returns early when usePulseDetectSav is false or when pulseMonitor already exists, so a monitor created while detection was on is never released. The camera device it opened stays held, and its retry and lift paths can still start captures after the user has turned the feature off. That is the gap: the settings screen is honoured at the next Play in one direction only.

The fix belongs in the same place that handles switching on, so both directions take effect at the next Play. At the top of startPulseMonitor, when detection is off and a monitor exists, I call pulseMonitor.release(true) and clear the field. The existing early return then leaves it at that. I prefer this to reacting in onActivityResult, because releasing mid-play would differ from the switch-on behaviour. The Play boundary is also where the monitor's state is already reset. I probably need to check that release(true) closes cameraDevice and cancels pending retries, so nothing reopens the camera afterwards. Setting the field to null also lets a later switch back on build a fresh monitor.

The test should extend the existing switch-on case rather than add a separate one. I add a camera first. With detection on, it checks the beat count, that vibration stops at 300 and that cameraDevice is set. Then it saves the setting off, stops and plays again, and idles long enough for retries. It simulates a lift, then asserts that vibration has not grown past 300 and that the old monitor's cameraDevice is null.